The section-letter accessor on `FamiMember` is misspelled as "Litter" instead of "Letter". That spelling shows up wherever contact lists are grouped by initial: the invite-from-contacts screen, the registration invite screen, the member adapters and the member store. The typo makes the code harder to search and read, and every new caller copies it. The accessor should be spelled correctly in the public API and at every call site. Behaviour must not change: the grouping, the section headers, the recommended sections and the "#" fallback should all stay exactly as they are.

Today `FamiMember` exposes `getFirstLitter` and `setFirstLitter` around a field named `firstLitter`. In this activity, the accessors are used in five places. The search filter uses them to build `letterPositions`. The two recommendation loops use the setter to stamp copies with "推荐亲友". The alphabetical pass compares each contact's letter with `letters[i].toUpperCase()`. The contact loader computes a local `firstLitter` from the pinyin. That local falls back to "#" when the pinyin is empty or the first character is a digit 0–9, and is then upper-cased. Nothing here is broken. The problem is only the name, and that name has spread to adapters and helpers across the project.

I'll rename the getter and setter to `getFirstLetter` and `setFirstLetter`, and rename the local in the loader to `firstLetter`. I'll keep the private field `firstLitter` inside `FamiMember` for now. `FamiMember` implements `Parcelable`, and the field name may matter to parceling or to some other code that reads it. Renaming the public accessors removes the typo from every caller while keeping the change small. A plain rename of the methods, with no deprecated aliases left behind, forces every caller to fail to compile until it is updated. That is what I want: no caller stays on the old spelling.

The same rename has to reach every caller. That includes `RegisterInvitateMembers`, `MembersAdapter`, `FamiMemberAdapter`, `InviteContactsAdapter` and the three copy sites in `MemberStore`, and probably further places I still need to check. I'll use a project-wide search for "FirstLitter" to confirm nothing is left. I'll also check any reflection- or JSON-based mapping that might rely on the bean-style method name, because renaming the accessor could change a serialized key there. The body of the loader stays as it is: the empty-pinyin check, the digit loop breaking on a match, and the final `toUpperCase()`. The recommended labels keep their exact strings.

Since the behaviour should be identical, the tests should pin down that behaviour. A name whose pinyin starts with a digit should get "#". An empty pinyin should get "#". A normal name should get its upper-cased initial. Recommended copies should carry the section label and the recommend flag. `letterPositions` should map each letter to the index of its first matching row, both in the full list and in the search results.